The coin info screen has three display bugs. The greyed, medium-weight styling on the price placeholder starts at the wrong character. The volume overlay breaks when every candle in range has the same volume. X-axis date labels can be off because the chart's float positions lose precision when turned back into timestamps. All three should display correctly.

The price placeholder span is meant to cover the text after the "\u2022" separator. Right now its start index is pricePlaceholderParts.size + 1, which is a count of parts, not a character position, so the colour and TypefaceSpan("sans-serif-medium") begin at an arbitrary offset. I'll compute the start as pricePlaceholder.indexOf("\u2022") + 1. If the bullet were missing, indexOf returns -1 and the start becomes 0, so the whole string would be styled. That is acceptable, though I should check that the placeholder always contains the bullet. In the candle loop, k divides the half price range by maxVolume - minVolume. When all volumes are equal, that is a division by zero and gives NaN or Infinity y-values. I'll guard it so k is 0.0 unless maxVolume > minVolume. Flat volumes then collapse to the band bottom instead of breaking the chart.

The x-axis formatter computes value * getCandleScale() + chartStartTime while value is still a Float. Depending on the types getCandleScale() and chartStartTime probably have, that part is likely done in Float, and a seconds-sized epoch loses precision there. Converting value to Double first keeps the timestamp precise. A test should check three things: the span start sits right after the bullet, k is finite for equal volumes, and a formatted label's date matches a known candle time.